In FragmentWhoWillSeeBinding, four view fields are named differently from the IDs of the views they hold. The field asubTitle holds asubTitleTv, atitle holds atitleTv, checkBox holds checkImg, and checkBoxNext holds checkImgNext. The other fields, such as titleTv, subTitleTv, partLayout and publicLayout, already match their IDs. The mismatch makes fragment code hard to read against the layout and easy to get wrong. Callers should reach each view through a field named exactly after its layout ID, so that binding.atitleTv or binding.checkImg works as expected. The view types and the binding behaviour should stay as they are.

At present, bind looks up each child with rootView.findViewById under the layout IDs asubTitleTv, atitleTv, checkImg and checkImgNext. It stores the results in locals named asubTitle, atitle, checkBox and checkBoxNext, which then go to the private constructor and onto public final fields of the same names. The comment at the top of the lookup block admits this: it says several field names differ from their IDs. Everything else in the class already follows the ID, including titleTv, subTitleTv, partLayout and publicLayout. So the problem is only naming, but it is the visible API of the binding, and anyone reading the XML looks for a field that is not there.

I will rename the four fields so each one matches its ID. I will change the matching constructor parameters, the locals in bind, and the arguments passed to the constructor in the same way, so the class reads consistently all the way through. I could instead keep the old fields and add matching aliases, but then two names would refer to one view. That keeps the confusion I am trying to remove, so a straight rename is cleaner. The related binding classes are being aligned with their IDs in the same way, for example imgAddLayout and imgShowList in LayoutInputAddCertificationImgBinding. This class should follow the same rule.

Some things must not change. The declared types stay the same. checkImg and checkImgNext remain CheckBox even though the ID suggests an image, so the layout still has to provide a CheckBox, or a subclass, at those IDs, as the existing comment notes. The root is still cast to FrameLayout, so a different root type still throws ClassCastException. The missing-ID path is also untouched: id still holds the last ID tried, and the NullPointerException message still names it through getResourceName. The order of the lookups and the order of the constructor arguments stay as they are. That matters, because the constructor takes several TextViews and two CheckBoxes in a row, and a swapped argument would still compile.

Changing public field names breaks every caller. Any fragment or other code that reads binding.asubTitle, binding.atitle, binding.checkBox or binding.checkBoxNext has to switch to the new names. I still need to search the project for those uses. The name checkBox is generic enough that a text search will turn up unrelated hits, so I will check each match by hand. The comment that says the field names differ from their IDs becomes inaccurate once they match, so it needs another look as well.

A test should inflate the layout and call bind. It should then check that asubTitleTv, atitleTv, checkImg and checkImgNext are the very views found under the IDs of the same names, and that checkImg and checkImgNext are different views. A second test should remove one of these IDs from a layout and check that bind throws NullPointerException with the expected "Missing required view with ID: " message naming that ID. That confirms the error path still reports the right view after the rename.